The site config response is parsed again for every reader. Tabs, the banner, the theme and the toolbar each collect the derived site config separately, so each one re-runs the sequencer parse and the JSON parse on the same response. The parse should run once per response and its result should be shared with all readers. Readers should still only ever see real configs.

Today `siteConfig` is a cold flow built by mapping over `api.siteConfigResponse` with `filterNotNull()`. Each downstream flow builds on `siteConfig` with its own operators, and every collector gets its own upstream subscription. The tab links are one such flow, and the banner, theme and toolbar probably read it the same way. So `sequencer.parseSiteConfig` and `JsonUtils.parse` run once per collector for every response. That is wasted work, and if the parse has side effects or allocates heavily, it happens once per reader.

I'll make it a hot shared flow with `stateIn(scope, SharingStarted.Eagerly, null)`. `stateIn` needs an initial value, so the map has to accept a null response and yield a null config. `filterNotNull()` then moves after the state flow, and readers still never see null. I pick Eagerly rather than WhileSubscribed so that a late reader gets the latest config without re-parsing. `stateIn` also de-duplicates equal values, but `SiteConfig` is a plain class, so every new response still emits. A test should count parser calls with several collectors attached and check that a single response parses once. It should also check that a response going back to null produces no emission.